Comments in the data-binding classes still refer to methods by short or stale names, such as markDirty, c(), e(), a(...) and k.a, instead of the names the code really calls: invalidateAll, hasPendingBindings, requestRebind, mapBindings and executeBindingsOn. Readers cannot match the explanations to the code. The comments should use the real method names so that they stay accurate and searchable.

In this binding, the constructor comment says markDirty uses 0x4 for the two included bindings. The method that sets mDirtyFlags to 0x4L is invalidateAll. It also calls viewTitle.invalidateAll() and signalResult.invalidateAll(), then requestRebind(). The comment there says "c()" can see pending work, but the check that walks viewTitle and signalResult is hasPendingBindings(). The comment in hasPendingBindings() also says markDirty marks the includes. A reader who searches for markDirty or c() finds nothing that matches, so each reference should become the name actually used.

The code itself doesn't change. The constructor still passes 2, the flag stays 0x4L, and the order in which the includes are checked is untouched. Only comment text changes, so no test applies beyond the classes still compiling. The same stale names appear in the sibling bindings, such as "must run after viewTitle is set because markDirty calls into it" and references to k.a and a(...). Those should get the same renaming so the whole set reads consistently, and a search should confirm that no old short names remain.